The list activities in this app each call the request lifecycle by different names: starting a load, marking a request in flight, clearing it when it finishes. Because of this, the shared base behaviour is hard to follow. BizCaseListActivity should use the same request-lifecycle naming as its sibling activities. Its load, busy-guard and error behaviour must stay exactly as it is.

Today BizCaseListActivity kicks off its first load with startLoadData(0). Its load method returns early when isBusy() holds and otherwise calls onRequestStart(). Both onRequestSuccess and onRequestError call onRequestFinished() first, for any tag, so the in-flight flag is cleared before the "api_list" branch runs. Sibling activities such as MayYouLikeListActivity and LawyerMessageListActivity are moving to requestData, beginRequest and isBusy. So I'm renaming the calls here to requestData(0), beginRequest() and endRequest(). I'm keeping the ordering: the end call stays first in both callbacks, and the busy check stays before the begin call.

This is a pure rename. The risk is a missed call site, or a base class that still only has the old names. I need to check that the base or shared helper really provides beginRequest and endRequest with the same flag semantics. I also need to check that the loading method itself is declared as requestData, since its signature may lie outside these hunks. A test should pin down three things. A second load is blocked while one is in flight. Both the success and error paths clear the flag, even for tags other than "api_list". The initial load with type 0 resets the loading bar.